In the time picker callback for the generate-code screen, the activity is cast to GenerateCodeActivity and stored in a local named `locale`. That name suggests a language or region setting, not the activity, so anyone reading the start-date and stored-time logic is misled about what the variable holds. This is part of a wider cleanup of misleading local names in the lock screens. I want this callback to read clearly and to behave exactly as it does now.

Today `onTimeSelect` casts `activity` to GenerateCodeActivity, keeps it in `locale` and copies the picked date into `selectedDate`. When the code length is `codeLength10` and the period-unit spinner is at index 0, it overwrites the hour and minute with the lock's stored `temporaryPasswordTime`. Those two bytes are read as BCD: each is turned into hex text, then parsed as a decimal number. After that it writes the formatted date into `tvStartTime` and calls `loadDayOptions`. The logic is fine. The only problem is the name, which hides that every call goes through the activity.

I'll rename `locale` to `generateCodeActivity`. Other callbacks on this screen probably use that name already, so it keeps them consistent. I considered dropping the local and casting `activity` inline at each use, but there are many uses and that would repeat the cast everywhere. I considered a shorter name too, but that gains little over the explicit one. Fixing the BCD parsing or the non-null `mLock` access is a separate change, so I'll keep the behaviour byte for byte the same. That means the same condition, the same order of `set` calls and the same `loadDayOptions` call at the end.

The same cleanup applies to other unclear locals in the sibling classes, such as `temporary_Password_Time`, `sharePreDate`, `sPTY`, `dao` and `P`, so those get descriptive names in the same pass. No test should need to change. If one exists, it should confirm that with a 10-digit code and unit index 0, stored bytes 0x08 and 0x30 give a start time of 08:30, and that for other settings the picked time is kept.